Sparse images created for a chunk rectangle smaller than the full grid fail to read intensity files written for the whole grid. They size the decoded sparse array from the image's own row and column counts. Reading should work regardless of the image's rectangle, so chunked reads return correct values.

When the float sparse image decodes intensities, it uncompresses the intensity and index arrays. It then builds a SparseRangesArrayFloat from its own rowCount and colCount fields instead of the rtCount and mzCount just read from the file. The comment there admits the two only agree because the file counts were checked against the grid. But an image made for a smaller MSIndexRect has rowCount and colCount for that rectangle, not the grid. The indexes in the file refer to the whole-grid layout, so the array gets the wrong dimensions. Building from rtCount and mzCount ties the array to the data it actually holds, and those are already validated against the grid.

The short and int sparse variants have the same pattern and need the same fix. A test should construct each sparse type with a sub-rectangle of the grid, call readIntensities on a whole-grid chunk, and check a known value such as position (1, 3).